Saving a new offer radius publishes the wrong kind of notification: a dialog class instead of an event saying the search range changed. The state update also does not build against the Java settings state. Saving should announce the new range with its unit label, keep the previous values, and apply the new radius.

Right now saveOfferRadius publishes a CouponDialogFragment carrying the "radius label" text. That is a UI class, not an event, so whoever observes published events probably never recognises it. The sibling distance-type saver has the same problem with ConnectivityChecker. I'll publish a range-updated event with the same text so the observers get a real event. The state update also calls permissionState.copy(radius = ...). LocationSettingsState is a plain Java class, though, and has no Kotlin-style copy with named arguments. The no-arg copy() that savingsState uses also has to be added to that class.

For the new permissionState I'll call the two-argument constructor with safeOfferRadius and the current distanceType. A radius-taking copy overload in Java would also work, but the constructor keeps that class smaller. The unit has to carry over unchanged. savingsState has to be a separate instance holding the pre-change values, taken before permissionState is replaced.

A test should check several things. The published event's type and its text should be safeOfferRadius followed by the label. savingsState should keep the old radius and unit. permissionState should have the new radius with the same unit. radiusStore and fallbackStore should both receive the radius. Without saveChanges, only the label should be published.